ForwardingCallback5 cannot currently be handed to code that expects a BaseListener.Host, so the clip detail share flow cannot pass it where a host is required. It should also be usable as a host, reporting itself as active exactly when the clip detail screen is ready.

Today ForwardingCallback5 wraps an arbitrary target and implements NewsHostResolver.HostsCallback, OnCompleteListener and StateCheck. Each override casts target to the type it needs. isSatisfied casts to ClipDetailFragment and returns isReady(). The share menu path in ShareMenuConsumer builds a ForwardingCallback5 around the clip detail fragment, and that call now goes to ShareHelper.showShareMenu. That callee probably expects a BaseListener.Host in that position, so the class has to implement that interface as well.

The simplest fit is to add BaseListener.Host and implement isActive by delegating to isSatisfied. That keeps a single readiness rule instead of repeating the ClipDetailFragment cast. The same caveat as the other methods applies: if the target is not a ClipDetailFragment, isActive throws ClassCastException only when it is called. I still need to check whether BaseListener.Host declares other abstract members. A test should show that isActive tracks isReady() for a ClipDetailFragment target, in both the true and false cases.